Several classes in the app's Java code call small helpers for pairs, collections, maps, strings and equality checks from packages with unclear short names such as b9, c9, o9, n9 and w9, rather than from the Kotlin standard library that already provides the same helpers. This makes the code hard to read, ties it to copies that nobody maintains, and leaves the Java and Kotlin parts of the project using two versions of the same types. The standard library's own classes should be used directly. The installed-apps listing, HTTP fetching and channel handling should behave exactly as they do now.

In the launcher-apps branch of `DispatchTask`, the code asks the package manager for activities that match the MAIN/LAUNCHER intent. It collects each `ApplicationInfo` and drops the entry whose `packageName` equals the activity's own package. It keeps unique entries and turns each one into a map with the keys "package" and "name". Then it sorts the maps with `d5.h_2`, skipping the copy and sort when there is at most one entry. Along the way it uses `b9.Pair`, `c9.CollectionsKt__IterablesKt.collectionSizeOrDefault`, `c9.MapsKt__MapsKt.mapOf`, `c9.CollectionsKt___CollectionsKt.toList` and `o9.Intrinsics.areEqual`. These are the familiar stdlib helpers under names I can't account for, so I'm moving every call to `kotlin.Pair`, `kotlin.collections.CollectionsKt`, `kotlin.collections.MapsKt` and `kotlin.jvm.internal.Intrinsics`.

Swapping imports is not quite enough. The public `CollectionsKt.collectionSizeOrDefault` takes an explicit default size, while the current helper takes only the iterable. I'll pass 10, which matches Kotlin's usual default. For a `List` such as the one `queryIntentActivities` returns, the real size is used anyway, so capacity hints don't change. `MapsKt.mapOf` takes the same pairs array, and `toList` takes the same list, so the keys, values and the shortcut for one or zero entries stay the same.

The other classes need the same treatment, and their semantics need matching with care. In `HttpFetcher`, `kotlin.Pair` exposes `getFirst()` and `getSecond()` rather than fields, and `Closeables.closeFinally` becomes `CloseableKt.closeFinally`. In `CallChannelHandler`, failure wrapping moves to `ResultKt.createFailure` with an `instanceof kotlin.Result.Failure` check, `EmptyMap.INSTANCE` becomes `MapsKt.emptyMap()`, and `isBlank` comes from `StringsKt`. `ObjectRef` and `Function0` come from `kotlin.jvm.internal.Ref` and `kotlin.jvm.functions`. `CallStore` just needs its `Intrinsics` import updated. The build probably already pulls in kotlin-stdlib for the Kotlin side, but that still needs a look. Once nothing refers to the old b9/c9/o9/n9/w9 helper classes, they can probably be removed.

A test should confirm that the app list still leaves out the app's own package, still removes duplicates, still produces maps with exactly "package" and "name", and still comes back sorted. It should cover a single-entry list, which skips the sort. For `HttpFetcher`, a test should check that a validated network candidate is still preferred over the first candidate in the list. For `CallChannelHandler`, a failing `installApk` should still report "failed".